The WebBridge entry points that fragments and activities use to open proxyer and agent screens have names like trackPause, trackResume, trackLevelEnd, trackNames and trackCounter. These names describe analytics-style lifecycle events rather than the screen each call opens. At a call site such as the plan page's cinema, stock or stat tile it is impossible to tell where a tap leads, and some comments name calls that no longer match the code. Callers should be able to read each WebBridge call as the page it opens, with behaviour left exactly as it is.

In ProxyerPlanFragment, openUserPage calls WebBridge.trackPause for logged-in users and openLogon otherwise. The cinema tile calls trackNames, PlanStockListener calls trackResume and PlanStatListener calls trackLevelEnd(8). The request-code-102 result builds a buffer of city ids and passes it to trackCounter. Inside WebBridge, each of these wrappers returns early when tracker is null and otherwise forwards to an EventTracker method such as onStop or onFinish. None of the names says that the wrapper is a navigation entry point. The comment before the API-24 check even mentions showOptions, which is never called there.

I plan to rename the wrappers after their destinations: user info, city select, stock ad select, order list and cinema list. The wrappers keep their tracker forwarding and their null check exactly as they are. I could instead add well-named aliases and leave the track* methods in place. That would leave two names for each entry point and keep the confusion alive, so I will rename in place. I am also leaving the EventTracker interface method names alone, so nothing that implements the tracker has to change.

The rename reaches well beyond this fragment. AgentFragment, SettingActivity, WelcomeActivity, CustomerDetailFragment, ProxyerOrderDetailActivity and the voucher and invoicing screens all call these wrappers and need the new names. The javadoc in WebBridge that says "every track* method" returns early must be reworded, because that prefix goes away. The EventTracker and WebBridgeCallback docs that refer to trackNamesEvent need updating as well. Some calls take arguments, such as the order list call with 8 and the level calls with 0 or 2. Their overloads still need a look so that each renamed overload matches the one it replaces. I will also fix the comments in this file so they name the real calls, including the one about older devices dropping the cinema-list result.

Nothing about runtime behaviour should move. The early return below API 24 stays, and so does the tracker-null early return. A test should pin down that each tile and button still reaches the same EventTracker callback as before. For example, the user page should still reach onStop and the stock tile onFinish. It should also check that a null tracker still makes each call a no-op.